When the server list comes back null or empty, the failure report goes through an unclear call, e.i.d.m.d_2.a().b(...). Failure reporting here should read as plain Crashlytics, as it will elsewhere. The callback should also call the view's renamed server-list method.

Today ServerListCallbackImpl checks whether servers is null or empty. If so, it builds an Exception "Fail to get server list" and passes it to e.i.d.m.d_2.a().b(...). It also logs the "get_vpn_server_list_failed" analytics event. Either way it then hands the list, even a null one, to view.showServerList. The crash-report call is unreadable on sight. The report callbacks in the trial server package are moving to FirebaseCrashlytics.getInstance().recordException, so I use the same call here. I import it rather than writing a fully qualified name, so all callers stay consistent.

The view method is being renamed to showServers. This class has to follow, or it stops compiling. The contract does not change: null still reaches the view, so the new method must accept null. The view interface and its implementations probably need checking. A test should pin down three things. An empty list and a null list each record exactly one exception and log the analytics event once. A non-empty list reports nothing. In every case the list passes unchanged to showServers.